The "post to" adapter on the gallery upload screen is hard to follow. It reads four numbered flags (target one to four) from the upload activity, so nobody can tell which service each row position stands for. Its reference to the activity also uses a different name from the other gallery adapters. I want the adapter to read the activity's per-service choices under names that say which service they belong to. Which row shows as checked must not change. This matters because anyone wiring a new target or fixing a wrong checkbox now has to guess the mapping.

Today bindRow looks at each target's getPosition(). Position 0 asks uploadActivity.isAccountChecked for that row. Positions 1 to 4 read targetOneChecked through targetFourChecked on the activity. Any other position leaves checked false. The check-state label comes from one of two string resources, picked by postToTarget.isChecked(). getView inflates a fresh row every time and takes its inflater context from the activity's own activity field. Nothing is broken in behaviour. The trouble is that the numbered flags hide which service each position means.

The activity is renaming those flags after the services. Position 1 becomes postToPicasa, 2 postToTwitter, 3 postToDropbox and 4 postToFlickr, so this adapter has to follow. I could keep the numbered names and add a comment giving the mapping. That would leave two sources of truth, though, and the activity's fields would still be opaque to every other reader. While I'm here I'm also renaming uploadActivity to activity, to match TagListAdapter and the other adapters. That leaves a slightly odd activity.activity in getView. I'm keeping it, because it is the same access as before and I'd rather not change the inflater context in a naming pass.

The mapping is the real risk: swapping two services would silently check the wrong box. The switch keeps positions 0 to 4 in the same order, and anything else still falls through to false. The activity's field declarations and every other place that reads or writes the old flag names need the same rename, so those still need a look. A test should bind rows for positions 0 through 4 with each service flag set on its own. It should check that only the matching row comes out checked, and that an out-of-range position stays unchecked.